The city configuration from the backend now includes budget tiers for buying and for renting. Each tier has a display label and an amount. Our city model drops these tiers, so the buy and rent request screens cannot offer the budgets that the backend sets for each city. The model needs to carry both lists.

Today `CityModel` is a plain Gson-mapped, Serializable bean. It holds the city ID, the guide button URL, `indemnifyStandard` and similar fields, each with a getter. The city payload also has `buyPrice` and `rentPrice` arrays, but nothing maps them, so Gson ignores them. I'll add two `List<PriceModel>` fields with matching `@SerializedName` keys and read-only getters, following the existing style. `PriceModel` is a small Serializable type with `cn` for the label and `val` for the amount as a double. It has to be Serializable because `CityModel` probably gets passed through intents or cached.

Edge cases: a city whose payload lacks either array leaves that field null. Callers, probably the budget picker, must treat null as "no tiers" instead of assuming an empty list. A test should deserialize a sample city JSON and check the tier count, the labels and the amounts. A second test should check that a payload without these keys yields null without throwing.